The reader handles MNG streams, since its signature bytes spell out MNG, yet it and the header fields in ImageInfo still use PNG-style names. The fields x, y, width, height and dataOffset hide what the MHDR and frame data really mean. Readers of the code are misled about the format, so names should match MNG header semantics.

Right now the class comment says the info is read by PngReader. The reader that fills it checks a signature whose second to fourth bytes are 77, 78, 71, the letters M, N, G, so it parses MNG. In the header chunk it reads the first four ints at offsets 0, 4, 8 and 12 into x, y, width and height. In MNG's MHDR those slots hold frame width, frame height, ticks per second and layer count. The int read in the frame-settings branch likewise lands in dataOffset, though it is an interframe delay. So I rename the reader to MngReader and the five fields to frameWidth, frameHeight, ticksPerSecond, layerCount and interframeDelay. I also fix the class comment.

This is a pure rename, with no change to offsets or length checks. copyInfo and the default-setup code that assigns paddingTop and checksum from these fields must follow the new names too. Other users of ImageInfo probably reference the old names and still need a look. A test should feed a known MHDR and assert each renamed field gets the matching int.